The customer settings screen calls its preference, Snackbar and RxJava objects through short, unclear method names such as a(), c() and e(), with casts like Preference.c. Several of these names are overloaded, so it is hard to tell whether a call sets a title, a summary, an enabled flag or a listener. This makes the screen hard to read and review, and it ties the code to names that are not the libraries' documented API. The code should call the libraries' documented methods instead. The screen must behave exactly as it does now, and the same cleanup is wanted across the other classes that use the same names.

Today CustomerSettingsFragment binds two preferences from the stored customer. hidePurchaseHistoryPref gets e(isHidePurchaseHistory) and a listener passed to a(...). phoneNumberPref gets a formatted title through a(String) and a click handler through a(lambda). The push preference is driven by enablePushPreference and disablePushPreference. Each one clears the change listener with a((Preference.c) null), sets the checked state with e(...), and sets the summary and title through c(...) and a(...), where disablePushPreference uses spanned builders. It then reinstalls the listener. The purchase-history save turns the switch off with a(false) and back on with a(true). On failure it also reverts the checked state with e(false). When hiding succeeds, the screen clears local history through io.reactivex.b_2 and io.reactivex.f.a_2.

What goes wrong is readability, not behaviour. One name, a, means setTitle, setEnabled, setOnPreferenceChangeListener, setOnPreferenceClickListener or isChecked, and only the argument type tells them apart. Because of that, I have to map every call by its argument and its surrounding meaning. For example, a(String) on phoneNumberPref is the title, because the string is preferences_change_number. c(...) on pushPref is the summary, because it carries the "label" string. a(boolean) on hidePurchaseHistoryPref brackets a network save, so it is setEnabled and not setChecked, which is e. For the Snackbar, c() after make(...) is show(). The argument-less pushPref.a() inside the condition returns a boolean state, so it is isChecked().

On the Rx side, b_2.a(callable) wrapping b_2.a(value) is Observable.defer around Observable.just. The .b(scheduler) call is subscribeOn, a_2.b() is Schedulers.io(), and the final bare .b() is subscribe(). I keep defer rather than switching to a plain just(clearPurchaseHistory()) or fromCallable. With just alone, clearPurchaseHistory would run at once on the calling thread. Inside defer, it runs only on subscription, on the io scheduler, which is what happens now. fromCallable would also work, but keeping defer/just keeps the threading identical with no change in semantics. ErrorLog's comment states this same point for log.send(), so I stay consistent with it.

A few edge cases need care. The null listener cast only exists to pick an overload. With the readable name there is a single setOnPreferenceChangeListener, so a cast to Preference.OnPreferenceChangeListener is harmless and keeps the intent explicit. The order inside enablePushPreference and disablePushPreference matters. The listener has to be cleared before setChecked and reinstalled after, so that the programmatic toggle does not re-enter onPushToggled. I keep that order as it is. The spanned summary and title builders must still go to setSummary and setTitle respectively. Swapping them would show the coloured circle on the wrong line.

The same names appear elsewhere, so this cannot be done in one file alone. ViewPostActivity uses fragment transactions through a()/b()/c(), an ActionBar a(true), and error reporting through com.google.a.a.a.a.a.a_2. VersionChecker builds AlertDialogs with a/b chains and reads Gson through gson.a. ErrorLog, PostFragment and CustomerData share the Rx pattern, and CustomerData imports b_2 and a_2 directly, so its imports change too. For fragment transactions, I have to tell b (replace) from a (add) by their original usage. For AlertDialog.Builder, b() with no arguments is create(), while b(String) is setMessage. The remaining files still need a look for leftover uses.

Since behaviour should not move, a test should pin down a few things. The push preference's title, summary and checked state should match after enable and after disable. Toggling push programmatically should not call onPushToggled. During a hide-history save, the switch should be disabled and then re-enabled. On failure, the switch should go back to unchecked. A successful hide should clear stored history off the main thread. Finally, the phone number title should reflect the formatted number after an edit.